The invoice details screen still calls the backend over plain HTTP, both when it loads the saved invoice record and when it submits new invoice details. Every API call in the app should use HTTPS consistently, with the same endpoints, port and parameters, so this screen keeps working and matches the rest of the app. This probably matters because cleartext requests may be rejected on newer devices or by the server.

When MoreInvoiceDataActivity starts, it posts the stored token from Sp to the selectTicket endpoint to load the existing invoice record. After the six fields pass validation, it posts token, company, duty, address, tel, bank, account and type to ticketadd. Both URLs are hard-coded string literals that begin with "http://" on port 803. The fix is to change only the scheme to "https://". The host, port, path, parameters and both StringCallback handlers stay as they are. The repeated literals suggest pulling out a shared base URL, but the same pattern spans many activities and several hosts. I'll keep this a scheme-only edit so the scope stays small and easy to review, and leave consolidation for later.

The same edit has to go into the other activities that build these URLs: invoice address, profile update, forgot password, the mechanism upload and submit screens, and integral rule. Other call sites may exist too, so a search for "http://" is worth doing. Two things still need a look: whether port 803 actually serves TLS with a certificate devices trust, and any cleartext setting in the network config. A test should confirm that both requests on this screen go to https URLs with unchanged parameters, and that a TLS failure reaches onError and gets logged.